Saving a category's attribute values a second time at the same catalog version leaves behind the rows from the first save, ended at the version before. Those rows clash on the unique key and are valid at no version. A repeated save should simply replace them.

For each node, Category ends the currently open values (next version 999999999) at version - 1 via UPDATE_CAB_NEXT_VERSION, then writes the new ones. That is right for values that began at an earlier version. But if the category is saved again at the same version, the values the first save wrote also began at this version. Ending them at version - 1 gives a row that covers no version, and the second round of ending produces rows that share their key. The fix is to delete the open rows that began at exactly this version, using GenCtgCabCategoryAttributesTable.delByIdNodeIdVersion. The values they held are replaced anyway, so there is nothing to keep.

The delete runs after the update. So I still need to confirm that UPDATE_CAB_NEXT_VERSION only ends rows that began before this version. If it ends every open row, the delete finds nothing and the two steps must swap. Item has the same flaw and needs the same fix with its own table. The unique key may exist only in indexInfo, so CreateSchema must also create keys from there. Otherwise a test database would never refuse the duplicate.

Tests should save twice at one version, for both items and categories, and check two things: the saves raise no error, and the earlier version still reads the old value.